Loading a stored settings list that carries no key still leaves some non-null value in the global `PdfConverter.licenseKey`. A missing key should read as no key at all, so later handling can tell it apart and nothing gets saved. The round-trip test should pin this down.

When `checkLicense` is set, `PropertyList` always overwrites `PdfConverter.licenseKey` with `XmlHelper.getAttributeValue(props, "key")`, whether or not the root element has that attribute. For a missing attribute this probably yields an empty string rather than null. Later code then cannot tell "no key stored" apart from "a key that is present but blank". The fix is to check `hasAttribute("key")` first and assign null when it is absent. I prefer this to changing `XmlHelper.getAttributeValue` itself, because other callers may rely on its current return value.

In `StoredSettingsTest`, `theSamplesComeBackUnchanged` already stores and reloads the samples and compares their XML. The samples are stored without a key, so I keep the loaded `PropertyList` from that round trip. The test should then assert two things:
- `PdfConverter.licenseKey` is null afterwards.
- `saveSelected` on the first loaded entry returns false.

This pins down both the cleared global and the resulting "nothing saved" outcome. Because the key is a shared static, test ordering could leave a stale value behind. That needs a look.